Asking for the connected camera, for example from the screens, fails today. The device-name resolver's function table is left null, and its lookups dereference it even for a null name. Lookups should work and simply find nothing (no built-in sign-in, no function granted) when no records exist.

Right now getInstance lazily builds the DeviceNameResolver and explicitly sets userStore to null. The doc comment already says both lookup methods dereference it even for a null name, so any caller reaching a lookup breaks. That includes code that probably runs while finding the connected camera. The records for the function table are not in the program, so there is nothing real to load. The honest default is an empty FunctionTable whose mainTable and fallbackTable are fresh empty HashMaps. Every lookup then returns nothing. I prefer this to null checks in each lookup method because it keeps those methods as they are and makes "no records" a normal state. Records can still be supplied later in FunctionTable.parse's form.

A test should reset the resolver instance and register a camera through the connector map. Before it is marked connected, findConnectedSettings should return null. After setConnected and registerAuthentication, it should return a CONNECTED device with the model and serial. Live view should not be granted, and the stored user name should be empty. The test must restore the previous singletons afterwards.